When someone saves a new address without touching the "set as default" switch, the request sends the text "null" as the default flag. The backend should get "false" instead, so that untouched addresses are stored cleanly as not-default.

Right now the field default1 has no initial value. It only gets set once the default switch's listener fires. When a user saves without ever toggling the switch, the call to addAddressPresenter.getCancleKiaShow builds the argument as ""+default1, and string concatenation turns the null into the literal text "null". That is what the server receives. The comment in the no-district branch already says as much.

The simplest fix is to give default1 the initial value "false". The switch is off until the user acts, and the listener probably writes "true" or "false" from then on, so this matches the switch's starting state. I could guard every call site against null instead, but one initial value covers both the district and no-district branches. I still need to check that the listener really writes "false" and not some other value for the off state. I'll also update the comment. A test should save without touching the switch and assert that the value sent is "false", in both the district and no-district cases.